Several detail beans, FlowerDetailBean among them, each carry their own copy of a comment class and a picture class with the same fields and getters. Every format change means editing each copy. I want one shared definition that all these beans reuse, so comments and pictures stay consistent across screens.

Right now FlowerDetailBean.CommBean declares createtime, nickname, ahousingestate, content and headurl along with their getters. PicBean declares pictype and fileurl with getters. The same blocks are repeated in WashBean, BaoMuDetailBean, CurtainDetailBean and the others. Some copies leave out ahousingestate or nickname, so the duplicates have already started to drift apart. I'll make CommBean extend a shared DetailCommBean and PicBean extend the existing ShopPicBean.DataBean. Subclassing keeps the nested type names, so adapters and any code that refers to FlowerDetailBean.DataBean.CommBean keep compiling. Swapping in the shared types directly would mean touching every use site and every generic field declaration.

DetailCommBean has to hold all five fields so it covers the widest variant. I still need to check that ShopPicBean.DataBean has exactly pictype and fileurl with matching getters, and that the JSON parser fills inherited private fields. Gson does. Beans that lacked a field will simply leave it null. A test should parse a sample flower-detail payload and check that every getter returns the expected values.